Button emphasis across the app is still declared with the old in-app `ButtonStyle` type from `app.ui.lambdas`, while the buttons are moving to the shared Spark design-system components. Every call site passing the main emphasis should use the design system's equivalent, so the app has a single source of truth for button intent.

Right now `ScopeUnauthorizedContent` renders an `AppButton` (imported from `buttons`) with `style = ButtonStyle.Main`, where `ButtonStyle` comes from `app.ui.lambdas`. The same pattern shows up in many other screens: `SplitPaymentButton`, `AutocompleteLambda`, `AdCtaButton`, `ListActionsDialog`, `KycFormContent` and others. They pass `ButtonStyle.Main` under parameter names that vary (`style`, `intent`, `buttonStyle`). The need is to switch all of them to `com.fenlelia.spark.components.buttons.ButtonIntent.Main` in one sweep. If some files are left out, the project would end up mixing two parallel types for the same concept.

The change here is only the import plus the argument value. I keep each parameter name exactly as it is, because the button composables probably already take, or are being changed in parallel to take, the Spark type. I should still check that `AppButton`'s `style` parameter accepts `ButtonIntent`. If it doesn't, this won't compile. I also need to confirm that `ButtonIntent.Main` maps to the same visual emphasis the old value gave. Compilation across all modules is the main check. A screenshot test of the unauthorized screen would confirm the button still looks like the primary action.